The player character's class is named `Player2`, which suggests a second player or a leftover draft version. The game has only one player character. Anyone reading or extending the code has to wonder whether a `Player` or `Player1` exists somewhere. The class should be called `Player`, and every place that uses it should refer to it under that name.

Right now `GamePlayScene` imports `Player2`, keeps it in the `player` field, creates it at (563, 1263) when it builds the arena, registers it, and returns it from `getPlayer()`. The class's own doc comment just says "Player character", and nothing about it is specific to a second player. So the "2" is misleading noise. I'll rename the class and its constructor to `Player`, and move the file so it matches the new class name.

A rename can't be done in one file. Every reference has to move together or the build breaks. In this scene that means the import, the field type, the constructor call and the `getPlayer()` return type. Elsewhere, `Portal` holds a `Player2` field, and `SwipeSoundListener` runs `instanceof Player2` checks in both fixture orders. Those checks decide whether `onTouch` or the swipe sound fires, so they must name the renamed class exactly. I'll search the whole project for any other `Player2` mention, including uses in reflection or strings. There is nothing to test for behaviour. A clean compile, plus a quick play-through where portals teleport and the swipe sounds still fire on contact, confirms the rename.